The game's state class has been replaced by a new one that Game_Canvas now holds in its gameState field, with new names for its screen-switch method and fields. GameController's event handler still refers to the old type and names, so it no longer builds against the canvas. The handler must keep working with the new state class. The exit and 6700 events still switch screens. While the guide on the city screen waits for one specific event, any other event or mismatched argument is still refused with error code 10. Events that pass still set the busy flag and get scheduled for sync.

Right now the handler declares its locals as GameFlow and reads the screen switch and guide fields under the old names: setState, subState, expectedEventId, expectedFirstArg, expectedSecondArg and pendingRefresh. Two early branches pause the canvas, switch the screen, and unpause. One handles the exit path and switches to screen 0. The other handles event 6700 and switches to screen 6. After that come four guard blocks. Each applies only when screenId is 1 and the sub-state is 2 and an expected event id is set. The first guard rejects any other event id. The next three reject a mismatched paramInt2, paramInt3 or paramInt4, but only when the matching expected value is above zero. A nonzero paramInt7 then raises the refresh flag, and the event goes to network.scheduleSync.

Game_Canvas now builds a GameState, so every one of those references breaks. I'm keeping this a plain rename. The screen switch becomes changeScreen. The guide lock is read from hintState and offsetStart. The two argument checks read offsetEnd and offsetStep, heightSpan stays as it is, and the flag becomes busy. I could move the four near-identical guards into one helper on the state class, which the repeated locals seem to invite. But that would change structure in a step that should only track the new state class. It would also make a rejected-event regression harder to trace, so the guard logic stays as it is. The comment above the paramInt7 branch names the flag, so it changes to busy as well.

There are edge cases to keep intact. An expected argument of 0 or less still means "any value", so an offsetEnd of 0 must not reject paramInt2. Events off screen 1, or with hintState other than 2, or with offsetStart at 0, must pass the guards untouched. A zero paramInt7 still leaves busy as it was and never clears it. The pause bracket around the two screen switches stays as it is. changeScreen looks able to refuse some screens depending on LogicConstants.defaultLimit. I should check that it doesn't refuse screens 0 and 6 in a way that leaves the canvas paused. The bracket here unpauses right after the call, so it probably stays consistent.

Beyond this file, anything else that still names GameFlow or its old fields needs the same update. HttpRequestWorker already imports GameState. Other users of the state object will probably need a look before the build is clean.

A test through canvas.resources.handleEvent should pin the guide lock down. It sets screenId 1, hintState 2, offsetStart 205 and offsetEnd 3. Event 210 should then leave errorCode at 10 with busy still false. Event 205 with first argument 4 should also give 10. Event 205 with argument 3 should leave errorCode at 0 and set busy when the flag argument is nonzero. A second test should put the state on another screen and check that the same event passes the guard. The test should also mark the canvas finished so that nothing goes out over the network.